A customer who signs in through the account login screen opens their own report page and sees no family doctor or doctor's advice. The tests seed that data under a shortcut id rather than the one a real login yields, so this path goes untested. The tests should use the real login's customer id.

The hub tests, including the hospital-tab, examinations and search cases here, call signIn("c-self"). So the seeded customer the whole suite relies on is "c-self". A real login through WeixinLoginActivity and LoginActivity with a phone number and password probably resolves to a different customer id, likely "cust_1001". The fake backend's doctor and advice data is keyed to "c-self", so a user who logs in normally never reaches it. Keeping a second alias would hide the mismatch. I would rather give the test customer the same id a real login produces, everywhere.

That means every signIn("c-self") across the health tests changes to "cust_1001". So does every place that uses the id as data: the uuid extras, openYears, bindList, and the getMasterUser comparison. Other customers such as "c-wang" and "c-mate" stay as they are. The server fixture probably needs the same rename, which I still need to confirm. A new test should log in through the screens and assert the doctor rows and advice rows on ReportSelfNewActivity.